PowerBetFragment builds its ShareScreen view model through the project's own ViewModelLazies.create helper, while the other fragment screens are moving to the AndroidX extension. The fragment should use the standard library route for this, so every screen follows one consistent pattern.

Today the fragment resolves an owner lazily with LazyThreadSafetyMode.NONE through FragmentOwnerProducer. The comment notes this is unsynchronised, so the owner must first be used on the main thread. It then passes the fragment itself, the ShareScreen class and two ViewModelStoreProducer instances (indices 20 and 21) into ViewModelLazies.create. That helper probably duplicates what androidx.fragment.app.createViewModelLazy already does as an extension on Fragment. Keeping a project wrapper means an extra layer to maintain and screens that differ for no good reason.

I'm switching the call to createViewModelLazy with the same class and producers. The explicit `this` argument goes away, since the receiver is now implicit. The import has to be added. Argument order and meaning should still be checked against the extension's signature: viewModelClass, storeProducer, extrasProducer, then factoryProducer. The owner lazy stays shared, so the store and its extras still come from one owner. The same edit goes into RefereeTeamFragment, OneXGameTitleFragment, PopularClassicChampsFragment and PaymentBrowserFragment, and CyberGameStatisticFragment gets the same switch away from FragmentViewModelLazies.create. A test should pin down that the ShareScreen instance still comes from the owner's store and uses the intended factory.